The email settings work area no longer builds against the reworked form base class, whose layout and edit-state helpers were renamed. It should build and keep its layout: blank lines around the type row, and the Test button beside the type combo. The Test button must still send only when nothing is unsaved.

Right now `EmailSettingsWorkArea` lays out its form with `addGap()` before the "Select Email Type" row and again before `bindTestButton()`. It puts the test-button panel on the same row as the combo through `appendToRow(pane)`. `sendTestEmail()` guards the test send with `!isModified() && isSelectedTypeValid(false)`. The same rework renames calls elsewhere, for example in `PreferencesWorkArea` and the scheduled receipt form, so these old helpers probably no longer exist here either. I switch to `addBlankLine()` for the gaps. For the row append I go through `getBuilder().append(pane)` rather than adding a new wrapper helper, since the builder is already reachable from the form.

The edit-state guard is the delicate part. I plan to use `!isValid()` in place of `!isModified()`. I still need to confirm what `isValid()` means on this form. The comment says a test goes out only when there are no unsaved edits. If `isValid()` does not mean "has pending edits", the negated condition flips that rule, so this needs checking before I rely on it. A test should pin that the Test button sends when the form is clean and the type is valid, and prompts to save when the form has edits.